The product list grid still sends the old page-log and detail-log events. It fills them with the category id, brand, size and price filters and a fixed sort value. Our analytics now expects standard item-list view and select-item events. Each event should carry the product's position in the whole list, the currency, the list name, the sub-category and the search query. Tapping a grid product also opens the detail page with only the product code and category id, so the detail screen loses the listing context that the banner cards and the quick-add sheet pass. Product tracking and detail navigation from the grid should match those paths.

Today each grid row logs itself once, guarded by loggedItems, when it becomes visible. It does this by sending TriggerDefaultPageLogEvent with the row's productList and with plpListingName set to catId as text. The event also carries the brand, size and price filter values from viewState, a sortValue of 0, and isFirstPosition when the row is row 0. A tap launches one coroutine that sends TriggerPDPLogEvent, falling back to "PLP" for an empty screenName and to pdpListingName for an empty categoryName. The same coroutine then sends TriggerProductDetailNewNavigation with item.code and catId. Neither event says where in the list the product sat, and the navigation keeps nothing about the listing.

For the view event I report the row's pair as one item-list view. The first product is item1 and productList.getOrNull(1) is item2. The index is position * 2, because each row holds two products and the analytics index should count products, not rows. The event also carries the currency from viewState, falling back to empty, plus screenClass "ProductListScreen", the search query, subCategoryIndex, totalProductCount and pdpListingName as the item list name. The send goes through the helper inside coroutineScope.launch, since the helper probably suspends. The loggedItems guard stays as it is, so a row still reports once.

For the tap I keep the single coroutine so the select-item event still goes out before navigation starts. The select event uses productPosition as its index, screenNameText with "PLP" as its fallback, and subCategoryIndex defaulting to 0. Navigation then becomes NavigateNext with a detail destination. That destination carries item.productVariantIndex, falling back to empty, with pdpListingName as the search product name, along with referrerItemListName, subCategoryIndex as a nullable string and the search query. I could keep the old dedicated navigation event and add parameters to it. But the banner card and the quick-add sheet already open the detail screen through NavigateNext with the same NavDetailScreen fields. Routing the grid the same way gives one destination shape instead of three.

Edge cases matter here. On the last row of an odd-sized list the second product is missing, so item2 must be allowed to be null rather than indexed directly. The existing filler for the empty second column stays. productList.first() assumes a row is never empty. That is probably guaranteed by how rows are chunked, but I should confirm it. subCategoryIndex is treated differently in each place: nullable for the view event, 0 for the select event, and null-to-string for navigation. The detail screen needs to handle a null there.

Other code has to move with this. ProductListContent gets new parameter names (item, modifier, onProductListEvent, isFirst, isFirstTimeEnabled) and no longer takes the product index, so its definition must change to match. The placeholder condition, row 0 and column 0, stays the same. The banner content moves to the same helpers. The view model needs to handle NavigateNext. ProductListState must expose currencyName, subCategoryIndex, totalProductCount, screenNameText and referrerItemListName, and I need to check that each one exists and is filled in. The old log and navigation events may become unused and should be cleaned up.

A test should pin down several things. A visible row at position n reports item index 2n. A full row reports two items, and an odd last row reports one item with a null second. A row is reported only once. On tap, the select-item event carries productPosition and falls back to "PLP" when screenNameText is empty. It must be sent before the navigation event. The navigation event must carry the variant index, listing name, referrer list name, sub-category index as a string and the search query.